The headless test harness that drives the real MIDlet can start it, reach the main menu and press keys. It cannot yet put a finished or half-played game into the save slot and have the main menu pick it up. It also cannot look at what is stored in the "Level" record store, or tell whether the MIDlet has exited. Without these, tests cannot check that a new game clears a saved game or that exiting ends the app.

The harness, Phone, can already start the MIDlet in MicroEmulator's headless mode, wait for the three-item main menu, press keys and read private fields by reflection. A save test has to seed the quiz state: course, gender, player name and the six scores. It then has to write that state the way the in-game menu's "Выход" does, so I would set those fields on the QuizCanvas and call menu.saveGame(). To prove the data really comes back from storage and not from memory, I would wipe the fields afterwards. That means course and gender to 0, an empty name, and a fresh six-byte scores array.

The main menu only reads the save when it is shown again. Rather than calling any loading code directly, I would walk Опции and then Назад with DOWN, FIRE, UP, FIRE. Then I wait until menu.hasSave turns true, plus a short sleep for the screen to settle. This uses the same path a user takes, so it should stay valid if loading moves around.

For checking storage, I would open the "Level" store without creating it. A missing store and an empty store both count as no save and return null; otherwise I return record 1. The store is closed each time so later tests are not affected. midletEnded checks whether the current MIDlet is still a VelraTiaMidlet. A test should pin down that all six scores survive the reload, and that starting a new game clears the scores, the name and the stored record.